Several test classes each carry their own copies of small helpers: running the main looper's clock forward, reading the text of a TextView, dragging a PickerView, and so on. The profile tests even borrow a text helper from the main-screen tests and keep a private routine for writing a popup's picture to a PNG. The copies drift apart and make the tests harder to read. I want these common steps defined once, shared by every test, and each test class cut down to what is specific to it. The tests must keep checking the same behaviour.

ProfileTest currently statically imports `text` from MainScreenTest. Its touch helper scrolls the view, sends an ACTION_UP and then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The avatar test also calls a private static `screenView` on the popup's root view. That method builds an ARGB_8888 bitmap of the view, draws into it and compresses it to PNG under target/screens. Every test class here extends AppTestBase, and the same few steps appear again in ReminderTest and FriendsTest: a looper idle, a TextView read and a picker drag. So the natural home for them is the base class.

In AppTestBase I add `idle(ms)`, `text(View, id)` and `text(Activity, id)`, plus the other shared steps. ProfileTest inherits them, so the static import from MainScreenTest goes. That also removes the odd dependency of one test on another for a generic helper. The 50 ms looper advance becomes `idle(50)`. It waits the same amount as before; it is just easier to read. With that gone, the Looper and Duration imports are unused. The imports of resOf, returnTo, save and shot from MainScreenTest stay, because those are still used.

I could move `screenView` into the base as well, since the base already writes bitmaps as PNG. Instead I drop it, along with the single "profile-avatar-choice" call that used it. It served only that one popup picture, and a separate popup-specific saver would just be one more near-duplicate of the base's saving code. The test still asserts that the popup is showing, clicks btn_pick_photo and asserts that the popup closes. The menu shot at the end remains. Without screenView, the Canvas and FileOutputStream imports are unused too. The only thing lost is that one PNG, not any assertion.

Other files need the same treatment. ReminderTest's private `pick(Dialog, id, steps)` should give way to a base `pick(PickerView, n)`, and its callers should pass the pickers directly. FriendsTest should use `text(activity, id)` and `idle`. Whether MainScreenTest should keep its own `text` still needs a look. The check is that the whole suite passes with the same assertions as before. I should watch the picker drags in particular, though the shared version computes item height with the same factor as before, 0.28 of the picker's height, so a step count that used to land on a given entry should land there still.